The `app.ui.toast.ToastUtil` import sits at the bottom of the import list, after the `jalrotro.*` imports, in many files across modules, so the imports are out of order and scattered. It should move up with the other `app.*` imports so ordering stays consistent and future diffs stay clean.

In this picker activity, `app.ui.toast.ToastUtil` is imported last, after `jalrotro.component.common.widget.PagerSlidingTabStrip`. The other `app.*` imports, such as `app.image.picker.MediaSelection` and `app.util.display.ScreenSize`, sit together above the `java.io` block. The stray position probably comes from the package being moved into `app.ui.toast` without anyone regrouping the imports. I'm not reordering the whole file by hand or through a formatter. I'm moving just this one line next to `app.util.display.ScreenSize`, so the change stays small, easy to review, and has no risk of touching behavior.

The same fix applies to the other files that import `ToastUtil` in the wrong place. In some of them neighbors move too, such as `AvatarLoader`, `LoadingDialog`, `CustomToast` and `UriUtils`, and in a couple of them the Glide imports end up below `jalrotro`. There's nothing to test beyond making sure every module still compiles and no import is duplicated or dropped.